Several methods in the report service assign a value to a local variable only to return it on the next line. The two affected methods are getDanweixinxiObject and getReportPath. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with identical behaviour.

In getDanweixinxiObject the code reads the stored company-info text through ParamDao. It returns null if the text is blank. Otherwise it deserializes the text into a DanweixinxiObject, stores it in a local variable dw, and returns that variable. getReportPath builds the string "report/" plus the configured report path plus "/", stores it in a local variable dir, and returns it. Neither local is used for anything else, so each one is just an extra name for a value that is returned at once. I will return the cast and the concatenated string directly.

Behaviour must not change. The blank check still returns null first, and the early "report/" branch stays untouched. The deserialize cast can still throw in the same cases. I am applying the same cleanup to the similar temporaries elsewhere in the project. This is a pure refactor, so existing report-generation tests should pass as they are, with no new assertions needed.